When the Smack chat service is stopped, the background thread started in onStartCommand keeps running. It polls the login state every two seconds with no limit, and if the user never logs in it lives on after the service is destroyed and may later call login on a disconnected manager. Separately, the timer that batches incoming messages for about 500 ms is never cancelled, so each batch can leave a timer thread behind. The service should stop its background work when it is destroyed and should not leak threads while messages arrive.

At present onStartCommand starts an anonymous thread and keeps no handle to it. The thread connects, sets the message listener, and then sleeps in two-second steps until SessionManager reports a login, and only then calls login. An interrupt is caught and printed, and the loop carries on, so the thread cannot be stopped from outside. onDestroy only disconnects the manager. I will keep the thread in a field, interrupt it in onDestroy, and return from the run method when sleep is interrupted. Polling a volatile flag would also work, but an interrupt wakes the sleep at once, which a flag does not. The sister SmackService class with the same loop needs the same handling.

For batching, flushTimer is set to a new Timer, and the task posts the drained messages and the unread count, then clears flushTimer. Nothing ever cancels the Timer, so its thread stays alive. There is also a window: a message queued after the drain but before the field is cleared schedules no flush of its own. So the task will first clear the field, then cancel its own timer (cancel from inside a task lets the running task finish), and only then drain and post. I will capture the timer in a local so the task cancels the right instance, and make the field volatile because the Timer thread writes it.

A test should check three things. First, destroying the service before login ends the worker thread and never calls login. Second, each flush leaves no Timer thread running. Third, a message queued during a flush still gets published.